The history screen and the reports screen each keep their own private helper that finds the start of a day in the server's time zone. The two copies do the same work but differ slightly: one counts days forward and returns a server time, the other counts days back and returns bare milliseconds. The history screen also imports the server time type from a data package rather than the domain one the reports screen uses. I want one shared definition of "start of day" so both screens compute day bounds the same way.

In HistoryController a private dayStart takes a ServerTime and an offsetDays. It builds a java.util.Calendar in the time's zone, zeroes hour, minute, second and millisecond, adds offsetDays to DAY_OF_MONTH, and wraps the result back into a ServerTime with the same zone. It is used to build the calendar strip, mapping 0 until DAYS to dayStart(now, -it), and to find the end of a loaded day as dayStart(day.date, 1).timeInMs - 1. ReportsController has an almost identical dayStart that takes daysBack, adds -daysBack, and returns a Long. Two copies with opposite sign conventions are easy to get out of step. The history copy also depends on ServerTime from data.utils, while the reports screen uses domain.entities.ServerTime.

I will move one version into the TimeUtils object in presentation.support, next to the existing date formatting helpers, and both screens will call it. I'm keeping the history form, with a signed offset and a ServerTime result, because it keeps the zone with the value and needs no sign flip at its call sites. Reports then pass -fromDaysBack and -toDaysBack and read timeInMs, and the To time stays 1000 ms before the next day start. The shared helper uses the domain ServerTime, so HistoryController no longer needs the data.utils import. It also drops its dayStart and its use of java.util.Calendar, and ReportsController drops its Calendar import.

The helper must truncate to midnight first and then add days. That way, in a zone with a daylight-saving change, the result is still a local midnight and not a fixed 24-hour step. A test should check offsets of 0, 1 and -1 in a zone other than the default, including one across a DST change. It should also pin down that the report presets and history day bounds give the same millisecond values as before.